HeaderUtil looks up the connectivity and telephony system services by bare string literals ("connectivity", "phone"). Typos can't be caught, and the lookups aren't greppable against the SDK. These calls should use the named framework constants, as the rest of the codebase is being moved to do. Behavior should stay the same.

In HeaderUtil, the network-type helper casts context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo(). getSubscriberId casts getSystemService("phone") to TelephonyManager. The strings are the values behind Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so nothing is broken at runtime. The problem is readability and safety: a misspelled literal compiles fine and only fails as a null service or a ClassCastException. Lint and IDE tooling also understand the constants better.

I'll swap each literal for the matching Context constant and leave the casts and the surrounding logic alone. The null check on info and the MissingPermission suppression stay as they are. Context is already used as a parameter type in this class, so no new import should be needed. The same cleanup is happening in other classes, including PushMessageReceiver, AutoDeleteService and LinkDialogFragment, so this file should follow suit. Because the constant values equal the old strings, existing tests of the network-type and subscriber-id helpers should pass unchanged. At most, a test could check that a mocked Context is queried with the constant.